The GUI screens that draw the player model through InventoryScreen.renderEntityInInventoryFollowsAngle pass the two angle arguments as (float) 0. These casts do nothing and clutter the calls. The calls should read more cleanly, and the rendering should stay exactly the same.

In CyberwareBedGUIScreen, the render method passes the result of ReturnPlayerModelProcedure.execute(entity) to InventoryScreen.renderEntityInInventoryFollowsAngle when that result is a LivingEntity. The call places the model at offset (-3, 83) from the GUI origin with size 90. Both angles are written as (float) 0. The comment explains that zero angles keep the model in a fixed pose. The casts are redundant: an int literal 0 widens to float automatically. Plain 0 therefore gives the same value, and the same pose, without the noise. KakuganEditGUIScreen has the same pattern, so I'm cleaning it up the same way. Other generated screens probably carry it too and still need a look.

This is purely cosmetic, so positions, size and the instanceof guard stay as they are. The one thing to check is overload resolution. If renderEntityInInventoryFollowsAngle has an overload taking int in those positions, plain 0 would bind to it instead. I'll confirm that only the float signature exists. No test is needed beyond compiling the screens and checking that the model still renders in the same fixed pose.